When a user opens one of their installation orders and taps 修改 (modify) to change it, the order's existing photos get lost. The edit form should open with the photos already attached. Saving after changing only the description should leave the stored photos exactly as they were, in the same order. Today an edit can quietly strip an order of its pictures, even though the user never touched them.

The modify path goes from FixBillDetailActivity to PublishFixActivity. The order's id travels in the intent, and the form is filled from the fetched order. The symptom is that the photo slots come up empty, or that the save sends a picImg that no longer holds the original pictures. Probably the form fills only the text fields and rebuilds picImg purely from newly picked local files. I still need to look at how the publish/modify request assembles its image list. The fix is to load the order's existing picture paths into the photo slots. When saving, those paths should be sent as they are and not treated as files to upload, with any newly added photos joined after them. There are edge cases. An order may have fewer photos than there are slots. A user may delete an existing photo. A mix of stored paths and freshly picked files must keep its order in the comma-joined string.

I'll add a test in PublishFixActivityTest that logs in and opens the detail for IO20240301001. It waits for its name "门店招牌安装", taps the toolbar's right button, and checks that the next activity is PublishFixActivity. On the form, the test asserts that tv_publish_fix_delete_img2 is visible and tv_publish_fix_delete_img3 is gone, which means exactly two photos are held. It then changes only the description and publishes. In the stub store, projectDes should hold the new text and picImg should still be "seed/fix1a.png,seed/fix1b.png".